The list screen's binding has no handle on the view that VisibilityRunnable shows and hides, so that code cannot reach it through the binding and would have to look it up some other way. The binding should expose this view, bound from the layout's toggleView id, alongside the other views it already carries.

ListBinding holds public final fields for the list screen's views. They are filled by a long constructor whose parameters share types: several Views, MaterialButtons and RelativeLayouts. The static bind method fills it by passing findViewById results and a few nulls in a fixed order. Nothing in the binding covers the view with id toggleView, which VisibilityRunnable needs in order to show or hide it. I add a public final View field, toggleView, with a short comment naming its user. The constructor gets one more View parameter, and bind passes the lookup for R.id.toggleView.

I put the new parameter last, after treeDivider. The class comment warns that argument order must be kept exactly because so many parameters share a type. Inserting it anywhere else could silently shift a View into the wrong field without any compile error. Any other callers of the constructor still need a look, because each now has to supply the extra argument. If the layout lacks that id, findViewById returns null, so VisibilityRunnable probably needs to handle null. A test should inflate the layout and check that toggleView is the view with that id, and that footerDivider still holds list_footer_divider.